The save-data store keeps its records in a string-keyed map type. The rest of the project now uses a general hash table, and this class should move to that too, so one map abstraction is in use everywhere. Selecting, putting, getting, removing, saving, loading and deleting records must behave exactly as before for every value kind stored.

SaveDataManager holds a static map from store name to a per-store map of key to Value. Each per-store map is built in readRecords, in put when none exists yet, and is fetched by writeRecords, get and remove. All of these refer to StringMap explicitly, both as field and local types and in the casts. I want them on HashTable instead. The change is only a type swap, and the logic stays as it is: writeRecords still returns false when nothing was loaded or put for the name, and get and remove still cast whatever records.get returns. That means they will still fail on a null map if nothing was loaded or put first. I am not changing that here. I am only assuming HashTable offers put, get and remove with the same meaning for String keys, and I should confirm that, and also how it iterates in writeRecords, before relying on it.

I swap every use rather than leaving a mix. If both map types were in play, a cast in get could fail against a map that readRecords had made as the other type. The tests should cover the whole cycle through the script built-ins. A SELECT on a new name is false, and PUT, GET and REMOVE work. SAVE followed by SELECT is true, LOAD restores a value that was overwritten after saving, and DELETE clears the store. Booleans, ints, strings and arrays should round-trip, while object values come back as kind 0. Calling SAVE with no store selected should raise the "select" error.